The image-loading setup in the application class, and in the adapters and views that display thumbnails, is written against image-loader types and methods with meaningless single-letter names such as `e_2`, `d_2`, `c_2`, `a`, `b` and `c`. It is hard to tell what each configuration call does. Anyone maintaining image loading needs this code to use the image loader library's real, readable API. The behaviour should stay exactly the same.

Today `initImageLoader` builds its configuration through a builder typed `e_2.a`. It calls `b(3)`, `a(32)`, `a(new c())`, `c(100 * 1024 * 1024)` and `a(g.FIFO)`, then passes the result to `d_2.a()` through another `a(...)`. Only the disk-cache comment hints at what any of these do. I am changing these to the named Universal Image Loader API: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()` and `init`. From the argument values, I read the calls as `threadPriority(3)`, `threadPoolSize(32)`, an MD5 file-name generator, `diskCacheSize(100 MB)` and FIFO queue processing. The mapping of `b(3)` to thread priority and `a(32)` to pool size is the step most likely to go wrong, so I need to confirm it against the library's builder signatures. Swapping the two would quietly change concurrency. A pool of 32 at priority 3 is unusual, but I keep both values as they are.

The same renaming has to reach every consumer, or nothing compiles. The adapters and header views all follow one pattern. Fields typed `d_2`/`c_2` become `ImageLoader`/`DisplayImageOptions`, `d_2.a()` becomes `getInstance()`, the display calls `a(url, view, options)` become `displayImage`, and `imageLoader.b()` becomes `clearMemoryCache()`. `BitmapUtil` builds the options and probably needs the same treatment, which I still need to check. A useful test is to initialize the loader and confirm that images still load, that the disk cache is capped at 100 MB, and that files are named by MD5 hash, so the existing cache stays valid.